The main screen's helper file is cluttered with one-line wrappers that add nothing. isSet duplicates isArpMode. changeRoot forwards to handleOctave, panelHeader to actionButton, resetEditors to restorePlayback, and triggerPad to applySelectedOption. On top of that, the "look up a preset by group and entry, or null" expression is written out by hand in three places. Readers have to chase aliases to find the real behaviour, and the repeated lookups can drift apart. I want the aliases gone, every caller pointing at the real function, and the lookup in one place, with no change in behaviour.

Several top-level functions in this file are pure forwarders. isSet has the same body as isArpMode: both check whether getValue() equals true. changeRoot calls handleOctave, with the only difference that its onOctave parameter is typed as r1.c_2 rather than a function type. panelHeader calls actionButton with the same arguments. resetEditors calls restorePlayback, but names its states a, b, c, d, which hides what each one means. triggerPad hands sixteen arguments to applySelectedOption, using s1 through s9 for the states. Each alias is another name a reader must resolve before seeing what happens, and the generic parameter names in resetEditors and triggerPad make positional mistakes easier.

Separately, the expression that casts groups.getOrNull(d) to PresetGroup? and then calls presets.getOrNull(e) appears three times. selectedScale uses it after reading the selection pair, applySelectedOption uses it with raw group and entry ints, and renderScreen uses it on the nullable selection. I'll move it into a single private helper that takes the groups list and a nullable g1.f pair and returns ScaleConfig? or null. Taking the pair, not two ints, fits two of the callers directly. applySelectedOption can build g1.f(group, entry), which it already does for the selection. I'm accepting one extra small allocation per pick to keep a single signature. The helper takes List<*> so it accepts the ArrayList callers. It does not need to cast the result to ScaleConfig?. In renderScreen the old expression was untyped, but its result feeds code that expects a preset, so probably nothing changes there. Because the helper returns null for a null pair, a missing group, or a missing entry, the early returns in selectedScale and applySelectedOption keep working as they do now.

For the forwarders, I considered keeping them as deprecated shims. They are only called from within this app, though, so removing them and updating the callers is cleaner. Inside applySelectedOption I'll inline isSet as editOrder.getValue() == true and pluck.getValue() == true. Reusing isArpMode there would read wrongly, because neither state is arp mode. The doc comment on applySelectedOption should also say that it handles a controller's drum pad as well as a tapped preset, since that is now its second entry point.

Other files need updating. ArpStepHandler calls triggerPad and changeRoot. It should call applySelectedOption and handleOctave with the same arguments in the same order. Passing the r1.c_2 onStep where a function type is expected needs checking, but handleOctave already receives it through changeRoot, so it should compile. RemovePreset and ResetEditors call resetEditors and should call restorePlayback. Their comments warn that the four states are positional, so I'll keep the order exactly as it is and update the comment text, including the note in TrainerPanel. CloseButtonContent switches from panelHeader to actionButton. NextItemAction uses isSet, and isArpMode is the only surviving function with the identical check, so I'll use it, even though its name fits that call site less well.

Edge cases for the helper: a null selection, a group index past the end, and an entry index past the end of a valid group should all give null. The unchecked casts of d and e to Int behave as before.

Tests should pin down that selectedScale returns the right preset for a valid pair and null for each missing case. They should also check that applySelectedOption with out-of-range indices changes no state, and that a pad press from ArpStepHandler still selects and plays the preset. Finally, editOrder toggling of custom presets in the order list should work unchanged.